When I open a gift card's amounts dialog on the redeem screen, the rows show the wrong picture and title. The title is taken from the main screen's task list instead of the card I tapped. Each row should show the chosen card's image and name.

The amounts adapter fills every row's image and title from the entry at AppConfig.selectedAmount, the card position the redeem screen stores before it opens the dialog. That index is right, but it reads the wrong arrays. The image comes from AppConfig.value, whose purpose is unclear. The title comes from AppConfig.featureIcons, which holds the main screen's task tiles. So the header text belongs to a task, not a gift card. The card list itself is built from AppConfig.giftCardIcons and AppConfig.giftCardNames, so the row should read from those same two arrays at the same index.

I keep selectedAmount rather than switching to i. The dialog lists one card's six amounts, so the same card on every row is intended. The dollar label and the "N Coins" text stay per row. selectedAmount comes from a position in the list built on those arrays, so the index should probably stay in range. A test should open the card at some position and check that each row shows that card's image and name, with its own amount and coin price.